If a pedal/MIDI action has all of its steps deleted and is then saved, it still has its old steps the next time it loads. Saving an action with no steps should leave it with no commands, so that clearing an action sticks.

In saveMidiCommandBatch, the old BatchMidiAction rows for the parent are deleted only when action.steps.size() > 0. An empty step list therefore skips the delete. The MidiAction row is still updated, and saveBatchMidiCommands has nothing to insert, so the stale commands stay and loadMidiActionCommands returns them again. The fix is to always delete the existing batch rows for ParentId. I could instead special-case the empty list, but the guard does nothing useful, so removing it is simpler. I also need to delete the MidiActionSysex rows tied to those batch commands first, using a subquery on BatchMidiAction.ParentId. Otherwise sysex data would be left orphaned, and that probably happens today whenever a batch is rewritten.

The test should add an action with one step, clear its steps, save it again, and check that both saves return true and that loading the commands for setId gives an empty list.